Opening a shared magnet link currently starts direct playback as a generic "Видео" item, tied to the activity's lifetime. We want to drop that path for shared links. The tests must stop asserting the old behaviour, while braleza:// deep links keep working as before.

Two tests pin the shared-link path. In PlaybackTest, sharedMagnetPlaysAsVideo builds an AvailabilityItem the way MainActivity builds one for a shared link: kind "link", title "Видео", the magnet, and port 8188. It runs it through SuspendAction, then expects episodes 1 and 2 and a Breaking.Bad.S02E01 media item in ExoPlayer. In StartTest, aSharedLinkRunsInTheActivityScope starts the activity with an upper-case MAGNET: view intent. It digs a FrameScope out of lifecycleRegistry.internalScopeRef through StateHolder and checks that the scope's job is cancelled after destroy. Once shared links no longer go through this flow, both tests describe behaviour that is gone, so I delete them rather than rewrite them.

In StartTest, the FrameScope and StateHolder imports are used only by the deleted test, so they go too. The neighbouring deep-link test, where onNewIntent with imdb=bad leaves pendingLink null, stays untouched and still guards the braleza://open handling. The ExoPlayer and NoWait helpers in PlaybackTest probably still serve the other playback tests, so I keep them. I still need to confirm that MainActivity's intent handling is updated to match these deletions.